In SymbolDirPanel, findLibraryDir walks from the base directory into "libraries", then "harmonized", then the named library, but its locals are filePath1, filePath2 and filePath3. Those names hide which level each one is. I want names that say what each directory is, with no change in behaviour, so the lookup is easier to read and maintain.

Today findLibraryDir builds a File for "libraries" under FileDialogs.baseDir. It then builds "harmonized" under that, and then the requested name under that. After each step it returns null if the path is not a directory, and at the end it returns the innermost File. The logic is fine. The problem is that filePath1, filePath2 and filePath3 are just numbered, so a reader has to trace the constructors to know which level is which. I'll rename them librariesDir, harmonizedDir and libraryDir.

I'll keep the early-return structure, the null result and the directory checks exactly as they are. That way callers that probably test for null keep working, and the rename can't alter behaviour. I am not restructuring the method, for example by collapsing it into one path plus one check. The step-by-step checks already make it clear where the lookup fails, so this stays a pure rename. This fits the wider cleanup of vague local and parameter names, such as countInvalidLines becoming countNonBlankLines elsewhere. A test only needs to confirm that a present harmonized library dir is returned and that a missing level still yields null.